The login module still reads and writes its persisted login state through the old AppPrefs class. That state includes the saved statistics (tongji) registration parameters, the WeChat value, the last phone a code was sent to, and the countdown time. The app now keeps this state in a different shared helper, so every login screen and presenter should use that one place. If any of them keeps using the old class, they read different data from each other.

In this presenter, when no WeChat or plan flags apply, the code checks whether AppPrefs.getTongjiParams() is non-empty. It then parses that string with Gson into TongjiParamsEntity and passes sku, scene, position, chatId and optionIds to XnTongjiUtils.setRegisterParams. The same AppPrefs accessors are used in OnekeyLoginPresenter, PerfectWeixinHelper, LoginIdentityVerifyActivity and LoginForgetPasswordActivity. I am repointing every one of them at ClassTipStateHelper, which exposes getTongjiParams, getWeiXin, getLoginPhone, SetLoginPhone and setDownTime under the same names. That keeps each call site a one-for-one swap. I prefer this to a thin delegate left behind in AppPrefs, because that would keep two owners of the same keys.

Here I only change the import and the two getTongjiParams calls. The parse logic stays as it is. A malformed saved string still makes Gson throw, as the existing comment warns. I am not adding handling for that in this move. A test should store a valid JSON string through the new helper and check that the register params carry its fields. It should also check that an empty value skips parsing entirely. The remaining callers in other files probably still need a look so that no AppPrefs reference survives.